Dialog has leftover noise: it casts null to a specific type in calls where the cast adds nothing. This clutter makes the class harder to read. I want it tidied so it matches the rest of the codebase's cleanup, with no change in behaviour.

Dialog.reset clears the lines and title, calls TitleBar.setTitle with a null cast to String, and refreshes input. The dialog setup calls GraphicsUtil.initPanel with a null cast to Graphics, only to set the panel rectangle that wrapLines needs through clipWidth. Neither cast changes what gets passed; each only tells the compiler which type the null has. The same kind of tidying is going on elsewhere, for example at the setTitle call in canvas, so Dialog should follow suit. I am keeping the calls and their order as they are and dropping only the casts.

The one real risk is overloading. A cast on null matters when the method has several overloads that take reference types, because a bare null is then ambiguous or picks a different overload. Before I drop the casts, I need to check that setTitle and initPanel each have no such overload. A clean compile alone does not prove this, because a bare null can bind to a more specific overload without any error.